The test fake for the Wi-Fi BLE device does not behave like real hardware. Each characteristic's notification descriptor uses the characteristic's own UUID instead of the standard Client Characteristic Configuration descriptor. The fake also cannot show whether a reconnect that reuses the existing GATT runs setup again, such as the MTU request. Tests should catch these bugs, not mirror them.

Right now the fake WifiDevice gives each of its four characteristics a descriptor keyed by the characteristic's own UUID. That matches BLEManager, which looks up `characteristic.getDescriptor(characteristic.uuid)` to enable notifications. So the test passes even though a real peripheral exposes notifications through the 0x2902 CCC descriptor. I'm adding that UUID to BLEConsts as `CLIENT_CHARACTERISTIC_CONFIG_UUID`. The fake and the manager's lookup will both key on it, and the connect test will assert `ENABLE_NOTIFICATION_VALUE` on that descriptor. Changing only the manager would break the fake. Changing only the fake would make the test fail.

The fake's `onMtuChanged` only stores the last MTU, so it can't tell one setup from two. I'm adding an `mtuRequests` counter that increments there. On the reuse path, BLEManager currently reports `STATE_CONNECTED` straight away, before `gatt.connect()` has done anything. It should report `STATE_CONNECTING` and let the real callback signal the connection. The test will scan again, which drops the connection, then reconnect to the same address. It should pin that the gatt is connected again and that `mtuRequests` is 2, meaning setup ran exactly once more.